The log-off screen checks the auth server's "wrong password" result against a bare number, 1103. The login and register screens do the same with other codes. Error handling should refer to these auth codes by meaningful names, so the screens stay consistent and readable and a code can't be mistyped.

In LogOffActivity's handler, a failure message carries an ErrorInfo. When errorInfo.code is 1103, the inline wrong-password view, mWrongPassword, is made visible. Any other code shows a long toast using the resource id 2131820872. The meaning of 1103 lives only in a comment next to the check. The same pattern repeats in the login and registration activities with 1101, 1102, 1104, 1107, 1108, 1110, 1113 and 1114. I want to compare against the named constant on IAuthAPI, AUTH_INVALID_PASSWORD, which should hold the same value, and import IAuthAPI. Writing a local constant in each activity would duplicate the table the auth interface already owns.

The behaviour must not change. A test should pin down that code 1103 still reveals mWrongPassword and that another code, for example -1, still goes to the toast. That only holds if the IAuthAPI value really is 1103, which I'll confirm. The raw resource id and the leftover "1103" comment are separate tidy-ups, and I leave them alone here.